The explainer that shows where to find an extender's serial number cannot be opened. When it is shown, dependency injection cannot find an injector factory for its class and fails, so the screen never appears. The explainer should open like the other explainers, getting its dependencies from the shared explainer setup, so users can learn where the serial number is printed.

The injector map in AppComponentImpl gives each fragment class its own key. The comment just above the ExplainerBaseFragment entry says each explainer class needs its own entry to be found. Registering the base class does not cover a subclass, because lookup is probably by the exact runtime class. WhereExtenderSerialNumberExplainer has no entry yet, so injecting it fails. Some explainers, such as PowerButtonLocationExplainer, have their own subcomponent factory. This one probably needs nothing beyond what the base explainer injects. So I map its class to the existing explainerBaseFragmentSubcomponentFactory and import it. Adding a new subcomponent and factory only to repeat the base injection would be extra code for no benefit. I should still check that the explainer declares no @Inject fields of its own that the base injector would leave unset.

A test should launch this explainer under Robolectric and confirm that injection succeeds and the base fragment's injected fields are set. In the same pass, other test and flow code is changing too: the Wi-Fi suggestion screen is now posted, and test teardown now resets WorkManager and Firebase. Those changes are separate from this mapping.